The menstrual-cycle on/off switch listener has two small faults. One logger variable is declared with a type that probably does not fit the value assigned to it. The "switched off" log line prints placeholder text instead of the real open state. Both should be fixed so the listener is correctly typed and the log shows actual values.

Both branches of the listener write 1 to MENSTRUAL_CYCLE_SETTING and then log. In the first branch a local is declared as AppLogger but assigned AppLogger.Logger. AppLogger.Logger is used as its own nested object, so the declared type probably needs to be AppLogger.Logger for this to type-check. In the off branch the message is a Java string literal containing "{menstruationBean.isOpen}". Java does not interpolate, so the log carries that literal text and never the value. The first branch gets this right: it builds the message and appends the boolean.

I am fixing the type by changing the local's declared type to AppLogger.Logger. For the message, plain concatenation of activity.menstruationBean.isOpen() is enough. I could reuse the builder helper from the first branch, but that adds nothing here. setOpen(false) runs before the log, so the value should read false. A test should check that the off-path log contains the boolean, not braces.